HomeFragment is harder to read than it should be. The field holding the network scanner is named `deviceList`, but it is a `DeviceScanner` and is used both to run scans (timeout, thread count, `scan`) and to hold the found devices. Anyone reading `deviceList.devices` or `deviceList.scan(...)` is misled. The result-summary code uses vague locals such as `i`, `str`, `start`, `start2` and `end`. The download-progress handler assigns the same value twice. I want these cleaned up so the fragment reads clearly, with scanning, progress and the result text working exactly as they do now.

The fragment keeps a single `DeviceScanner` in a field called `deviceList`. `initDeviceScanner` creates it with `DeviceScanner.create(NetworkUtils.getWifiIp(mActivity))` and sets a 3500 timeout and 64 threads. A background thread calls `scan` on it. Almost everything else reaches into its `devices` collection: the progress math, the HTTP lookup runnable, the fake-scan path, the mock-data builder and the code that serialises results into `pref_mac_info`. The object is a scanner that happens to own a list, so the name `deviceList` reads badly next to `.devices`, giving "list dot devices". The fix is to rename the field to `deviceScanner`, which matches its type and the name of its init method. I'm not adding a local alias or accessor for the list, because the field is touched in many places and a pure rename keeps every call site doing exactly what it did.

The rename has to reach every use: the `handleMessage` progress branch, `httpScanRunnable` and its `onSuccess` callback, the fake-scan runnable, the scan thread, `initDeviceScanner`, the loop that collects IPs before a check, the clear and add calls in the mock generator, and the final size log. A missed one won't compile, so the compiler catches most of it. Reflection is the real risk. A test in `HomeCheckTest` fetches the field through `getDeclaredField("deviceList")`, which would fail at runtime rather than at compile time. That lookup has to change to `"deviceScanner"`, and I should search the project for any other string reference to the old name.

In the result-summary method, the locals hide what the spans mean. `i` is the number of excluded devices, `currentIndex - suspiciousCount`, clamped at zero. `str` is that count padded with a leading space when below 10. `start` is actually where the red, enlarged suspicious-count span ends. `start2` and `end` bound the blue span over the excluded count. I'll rename them to `excludedCount`, `excludedText`, `countEnd`, `excludedStart` and `excludedEnd`. The arithmetic, the padding rule and the `SPAN_INCLUSIVE_INCLUSIVE` flags stay the same, so the rendered text and its colouring don't change. The span offsets still come from the length of `suspiciousCount` plus " 台可疑设备，排除 ", which matches what is appended to the builder.

Two small tidy-ups fit here. In the download progress listener, `allBytes` is assigned from `getContentLength()` and then assigned again from the same call on the next line. I'll drop the second assignment, since it does nothing. In the fake-scan runnable, `isValidMac(mac)` is wrapped in an extra pair of parentheses, which I'll remove. Neither change affects behaviour.

Everything else stays as is. This includes the nested `devices.size() > currentIndex` check that repeats the outer bound, and the divisions by `devices.size()` in the progress and delay calculations. Changing control flow or guards would make this no longer a pure rename, so any such change should be its own piece of work, reviewed on its own merits.

For testing, the existing `macLookUpMarksKnownDangerousAndUnknownMakers` test is the key check. It reads the scanner through reflection, fills it with known IP and MAC pairs, and checks how devices are classified. Once it looks up `deviceScanner`, it confirms the field exists under the new name with the `DeviceScanner` type and that the lookup flow still marks devices the same way. It would also be good to cover the summary text, checking that the suspicious and excluded counts land under the right spans, including the single-digit padding case. That would confirm the renamed offsets still line up.